The client does not recover reliably once its connection goes bad. After a router table error it does not come back to a working state. Disposing a client whose connection is broken leaves it trying to reconnect in the background. The local routing table may also cover only part of the chunk range. A client should heal itself after a router table error and stop for good once disposed.

I see three problems in the reconnect path. The default routing setup only runs when `clusterTable` is null, so a state where the cluster table exists but `chunkTable` is gone, probably what the router-table-error path leaves behind, is never rebuilt. The chunk loop also counts to `chunkSize`, which is the width of one chunk, not to `totalChunk`, so only part of the 0x00010000 chunks get entries. In the recovery loop, `do { buildConnectionInfo(); } while (!doConnectTest());` spins on a failing test and never reaches the outer `while (true)` handler. I plan to throw "connect test failed." instead, so each failed attempt takes the same catch path as other failures. That path is probably where pauses and the disposed check belong, and I still need to confirm it.

`dispose` only calls `close()` when the state is `OPENED`, so a `BROKEN` client is never closed and recovery keeps running. Checking `!= CLOSED` covers that case. Tests should cover three things: a client brought to `BROKEN` through `processConnectProblem(ROUTER_TABLE_ERROR)` returns to `OPENED` and can `set`; a client disposed while broken never connects to a listener on its port; and the existing server-restart recovery still passes.